The overlay screens are hard to read. The key handler onPress names its arguments x and y even though they carry a key code and a game action. Text anchors are passed as raw numbers such as 36 and 17, and screen states as bare integers. The code should say what these values mean, with no change in behaviour.

In LoadingScreen, onPress(int x, int y) is an empty override. The "Loading..." caption is drawn with anchor 36. In the sibling overlays the same pattern repeats. BaseMenu and SelectMenu pass their x and y straight to GfxUtil.isUp, isDown and isFire. MessageScreen scrolls by its second argument. So these are really a key code and a game action, not coordinates. I'm renaming the parameters to keyCode and gameAction in every override so they match. I'll write anchor 36 as Graphics.BOTTOM | Graphics.LEFT and anchor 17 as Graphics.TOP | Graphics.HCENTER. Those give the same bit values, so rendering is unchanged.

Other screens get the same cleanup. Bare setState numbers become named MainCanvas constants, which probably need defining. Unclear fields like font2 and yAxis get clearer names. The remaining OverlayControl subclasses and the base declaration still need a look, so the onPress naming is the same everywhere. Nothing should change at runtime. A test can check that the loading text lands bottom-left above the bar, exactly where it does now.